The object holding the shared composable lambdas has a name with a dollar sign that must be wrapped in backticks wherever it is used. This makes call sites awkward to read and write. Give it an ordinary Kotlin identifier so it can be referenced without backticks.

Right now SearchBackgroundScreenTextWidget and LazyItemScope.SavedPodcastsHeader delegate to `ComposableSingletons$SavedContentUiKt`.`lambda-1` and `lambda-2`. The object name has a dollar sign in it, so every reference needs backticks. That is noisy. It is also fragile on some targets and tools that dislike dollar signs in identifiers. I am renaming the object to ComposableSingletonsSavedContentUiKt in its declaring file and updating both call sites here. The lambda property names keep their backticks because they contain hyphens. Renaming those would spread the change further than I need.

The object is internal, so callers can only be in the same module. I still need to search the module for any other reference to the old name, including reflection or string lookups, because the compiler will not catch those. I also need to check that nothing else in the module already uses the new name. A compile of the module should pin this down. It would also help to have a UI check that SavedPodcastsHeader and the search background text still render, to show the same lambda instances are used.